The total-time figure in the test detail screen is wrong. It drops whole minutes, so 75430 ms shows as "15.43". It also loses the hundredths padding, so 5050 ms shows as "5.5" when it should be "5.05". The figure should be the full time in seconds with two-digit hundredths.

The code that fills objArray in TestDetailActivity builds the time string from mHistoryData.getTime() % 60000 / 1000 and (getTime() % 60000 % 1000) / 10, with the format "%d.%d". The modulo 60000 throws away whole minutes, and the existing comment even says so. Any run of a minute or more is therefore understated. The plain %d on the hundredths part also drops leading zeros: 5050 ms becomes "5.5" rather than "5.05". I take the whole seconds from getTime() / 1000 and the hundredths from getTime() % 1000 / 10, and print them with "%d.%02d".

I keep the seconds.hundredths form rather than switching to a minutes:seconds layout. The max-speed entry in objArray is a bare number, trimmed to "100.0", so whatever reads this list probably expects a plain number. I also update the comment. A test should check that 75430 ms gives "75.43" and that the sample record's 1810 ms gives "1.81". It should also cover a value with a small hundredths part, such as 5050 ms giving "5.05".